Several helpers in OkHttpHelper put intermediate results into local variables that are used once and never needed, which pads out simple request and execute code. I want these methods collapsed to direct expressions so they read at a glance. Their behaviour must not change.

Right now `execute` stores the result of `newCall(request)` in a `Call` local, then stores its `execute()` result in a `Response` local, and then returns it. `getHttpGetRequest` keeps a `Request.Builder` local only so it can call `build()` on it. `getHttpPostRequest` does the same, with one extra `post(requestBody)` step. None of these locals is used again, so they add lines without making anything clearer. This is part of a wider tidy-up that also removes redundant casts and a stray `System.currentTimeMillis()` call elsewhere.

I'll chain the calls. OkHttp's `Request.Builder.post` returns the builder, so `getHttpPostBuilder(uri).post(requestBody).build()` does exactly what the three separate statements did. Checked exceptions and nulls pass through the same way as before, and `IOException` is still declared on `execute`. Once the locals are gone, the `Call` import may be unused, so that needs a look. Existing tests should still pass unchanged. A test would check that the POST request carries the given body and that GET builds from the GET builder.